The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own type, even though the generic call already returns it. This produces redundant-cast warnings and clutter. Warnings like these hide real problems, so the inflate helpers should be warning-free.

In FaceCreateGroupSuccessBinding, both static inflate overloads that take a DataBindingComponent return a cast of DataBindingUtil.inflate to FaceCreateGroupSuccessBinding. One passes root and attachToRoot through, and the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the compiler already infers FaceCreateGroupSuccessBinding from the method's declared return type. The cast adds nothing at compile time and is flagged as redundant. I drop the cast and keep the arguments and layout R.layout.activity_face_create_group_success unchanged. If the layout ever bound to a different type, the failure would still surface as a ClassCastException inside the helper rather than at the call site.

The same cleanup belongs in the sibling bindings that carry the identical pattern, such as CreateHeadBinding, FootPrintBinding and UserInfoBaseBinding. Some of these, like ActivityWebBinding, use an explicit type witness, which I keep. In UserInfoBaseBinding, the comment next to the first overload says "The cast requires…", and it probably needs rewording once the cast is gone. Behaviour shouldn't change, so a simple test inflating the layout and checking the returned type would pin that down.